The dialog classes (IconDialog, ImageDialog, SingleButtonDialog, TwoButtonDialog, IconTitleTwoButtonDialog, MenuDialog) look up their style, layout, view IDs and colors through the AppResources wrapper classes (StyleRes2, LayoutRes2, IdRes2, ColorRes2) instead of the standard generated R class. They should use the package's normal R references, the same way ordinary Android code does, so that they stay consistent and are easier to maintain.

Right now IconDialog passes AppResources.StyleRes2.dialog_style to the Dialog constructor. It inflates AppResources.LayoutRes2.dialog_icon_content_button and finds iv_img, tv_content and tv_button through AppResources.IdRes2. The sibling dialogs do the same. MenuDialog also uses it for a window animation style and an item text color. These holders hold the same resource names that com.talnodex.mgm.R exposes, so the fix is a direct mapping: StyleRes2 becomes R.style, LayoutRes2 becomes R.layout, IdRes2 becomes R.id and ColorRes2 becomes R.color. The import changes from AppResources to R. Only the resource lookups change. The constructor order stays as it is, with requestWindowFeature before setContentView, and so do the click handlers.

I want to do every dialog in one pass rather than only IconDialog, so the package doesn't mix the two styles. Once the dialogs are done, I still need to check whether anything else references AppResources before deciding whether it can go. A test should confirm that each dialog builds without error and that findViewById returns non-null views, so no ID was mistyped during the mapping.